The scenery classes and the phase/colour controller in the time package have drifted apart. Callers such as the small-cloud layer ask the controller for the current phase, the transition progress, the phase tint and whether the wallpaper is in static mode, using names the controller does not offer. Its methods still carry older names like getPhase, getProgress, getColors, isPaused and advance. As a result the scenery code cannot compile against it. The controller's public API should use the same vocabulary the scenery code uses, and its behaviour should not change.

ColorController is a static holder for the current Phase, a paused flag, per-phase start and end sky textures, and a per-phase colour array. Its public API includes getPhase, getProgress(long), getColors() and getColors(Phase), getStartTexture() and getEndTexture(), putTextures, putColors, isPaused and advance(long). The scenery code now asks for different names. SmallCloud already calls currentPhase() and transitionFactor(0L), and reads the tint through a colour accessor. Sun describes static mode. None of these match what ColorController exposes, so the fix belongs in the controller: rename it to that vocabulary rather than revert each caller.

The renames are advance to update, getProgress to transitionFactor, getPhase to currentPhase, isPaused to isStaticMode, and putColors to setColor. The colour getters become currentHue() and hueFor(Phase). putTextures becomes putSkyTextures. The no-argument texture getters become startSkyTexture() and endSkyTexture(). I keep the Phase-taking getStartTexture and getEndTexture under their old names, because the new no-argument methods delegate to them. SmallCloud's tint lookup should then go through currentHue(). A static import of Phase.* lets allPhasesValid use midnight, morning and afternoon unqualified. I expect that is needed, though I still want to check how those names resolve today.

No method bodies change. update still clears changed before the paused check, so hasChanged only reports a setPhase made since the last update, and it still returns false while paused. transitionFactor still gives 0 for untimed phases and clamps its result to between 0 and 1. setColor keeps writing through ColorController.colors, so the field is still reached even though its parameter named colors shadows it. The comments that mention advance need to say update. Other callers of the old names probably exist outside scenery, such as the wallpaper engine or settings code, and I still need to search for them and move them over. The Phase accessors used by Sun and SmallCloud also need a look.

A test should pin down three things. setColor followed by setting the phase should make currentHue and hueFor return that array. update should return false and leave hasChanged false while isStaticMode is true. transitionFactor should stay within 0 to 1 and report 0 for an untimed phase.